The bill detail fragment keeps its bill presenter in a field named presenter2, and several list presenters store their search text in fields like searchStr4, searchStr6, searchStr7 and searchStr8. These numbered names say nothing about what the fields hold. They are confusing next to the inherited presenter in the detail base class, and they make the code harder to read and review. I want these fields to have descriptive names. Behaviour must stay exactly as it is.

In the bill detail fragment, presenter2 holds the BillDetailContract.Presenter, which setPresenter assigns. Three places read it. The refuse-reason dialog checks it for null and then calls refuseBill with the typed reason. The reusable UserDefinedFlowCallback calls getBillId and confirmBill("") in onConfrim, and getBillId in onRefuse, without a null check. The "2" suffix probably exists to avoid a clash with a presenter in BaseObjDetailFrag, but it gives no hint of that. So I'm renaming the field billPresenter rather than merging it into the base-class field. Merging would change types and could change behaviour, and this is meant to be a naming cleanup only. The Javadoc above the flow callback that mentions presenter2 has to change with it, so the comment still matches the code.

The same problem shows up in the list presenters. Payment, marketing event, refund and product each keep a private search string with a number suffix. Each one starts empty, is replaced by setSearchStr, and is passed to both the refresh request and the load-more request. I'm giving them all the same name, searchText. The fields are private, so each rename only touches its own class. The call sites and setSearchStr bodies change along with the field.

Nothing should change at run time. The null check in the dialog stays. The callback still has no guard, and setPresenter still has to run before the buttons are tapped. The page size of 20 and the initial start values stay as they are. The risk is a missed reference, and the compiler will catch that. Reflection or a serialization lookup by field name would not be caught, so any such use needs a look. A test should check that the search string set through setSearchStr still reaches both requests. It should also check that confirm and refuse still reach the presenter.